Comparison modes are checked with bare integers (0, 1, 2, 3) all over the viewer synchronization and comparison UI code. A reader cannot tell which mode is meant without looking elsewhere, and mismatched literals are easy to miss. Every mode check should read by its meaning (no comparison, free, bed position, anatomy), with behaviour unchanged.

In the synchronization manager, the freeze-sync path keeps modes 0 and 1 and treats any other value as automatic. For logging, it maps 2 to "BED" and 3 to "ANATOMY". The status bar button, the comparison status bar component, the comparison starter and ImageWindow all test the same raw numbers. The comments beside these tests disagree about what 0 and 1 mean: "free mode" for 0 in one place, "manual" for 1 in another. That confusion is the reason to name the values. Here I compare against the named constants on ImageSliceViewer (COMPARISON_NO, COMPARISON_FREE, COMPARISON_BED_POSITION, COMPARISON_ANATOMY). I use those rather than turning the int into an enum, because getComparisonMode stays an int and its callers stay untouched.

The constants have to hold exactly 0, 1, 2 and 3, and I still need to check that in ImageSliceViewer. Unknown values must keep falling through exactly as before. A test should pin down that each constant equals its former literal. It should also confirm that mode 2 still logs "BED" and mode 3 still logs "ANATOMY".